In the claim category menu, the comment above each item's label lambda says PolicyKindLabel receives the item's kind. The code actually passes the kind to StatementContentSlot. The comment should name the real receiver so readers are not sent looking for the wrong class.

In ClaimCategoryMenu, each menu item builds a clickable modifier from the fill modifier and onClick. It then creates its label through ComposableLambdaKt.rememberComposableLambda with key 1128807078, wrapping new StatementContentSlot(policyKind, 1). That label goes to ListItemKt.ListItem. The comment just above this says PolicyKindLabel receives the kind, which is wrong. Someone tracing where the item's kind is rendered would look for the wrong type. The comment probably went stale when the slot class was renamed or swapped.

The fix is to correct the comment to say StatementContentSlot receives the item's kind. I won't change the call to fit the comment, because the call is what runs. The lambda key, the extra argument 1 and the ListItem arguments stay as they are. Behaviour does not change, so no test is needed. Other comments in the project that mention PolicyKindLabel may also need a look.